The patch crumb module compiles and works, but its code is cluttered in a way that makes it harder to read and review. Many blocks (ifs, loops, try/catch, lambdas) end with a stray semicolon after the closing brace. In the label-drawing routine, the distance to the shot location sits in a throwaway local that is used only once, which separates the explanatory comment from the math it describes. Please tidy this up with no change in behaviour, so the file reads like ordinary Java and matches the cleanup going on in the sibling crumb modules.

In Java, a semicolon right after a block's closing brace is just an empty statement. This file has a lot of them: the entity-cleanup loop, the try/catch around it, the timeout check that clears crumbActive, the nested position checks inside the forEach lambda, the AtomicInteger lazy-init, the mutable block pos loop, the chat handler's override check and its closing block, the share-send block, and the depth-toggle if/else. None of them do anything. They make the nesting harder to follow, and they invite copying the habit into new code. The fix is to delete the stray semicolon after each of those braces and keep every statement as it is.

I have to be careful about which semicolons really end a statement. The scheduled removal task closes with a brace followed by the delay argument and a closing paren. That is part of a method call, so its terminator stays. The same goes for the brace and paren that close the forEach lambda in the valid-entity scan. Only braces that close a control-flow block get their trailing semicolon dropped. If I removed the wrong one, the file would not compile, so a build catches that mistake quickly. A stray semicolon left in place would not be caught, though, so I will look at each brace's context instead of doing a blind search-and-replace.

In drawLabel, the code computes getDistance with the player entity's distance call to shotLocation's x, y and z. Then, three comment lines later, it casts that to float and scales it by 0.003f. The local is used once and its name reads like a method. Inlining the call into the float expression puts the comment right above the arithmetic it explains. The comment covers the scale growing with distance, the 0.04 to 1 clamp, and the value at 100 blocks. It also keeps the method shorter. The cast binds tighter than the multiply, so casting the call's result and then scaling gives exactly what casting the local did. The clamp to 1.0f above and 0.04f below is unchanged.

I am not renaming the local to something better or pulling the 0.003f factor and the clamp bounds into named constants. That would be a bigger edit, and the comment already explains the numbers. The goal here is less noise with identical behaviour. The sibling crumb module's drawLabel uses the same getDistance-then-scale pattern, so it should get the same inlining to keep the two consistent. That module also has its own readability work on vertex mode values and label variable names, which is done alongside this.

As for edge cases, there are none that change meaning. An empty statement after an if with an early return, like the crumbActive and overrideactive guard, is unreachable-free and harmless either way. Removing the one after the try/catch does not change which code runs after an exception is printed. The ordering comments stay where they are, for example that `now` is updated before the phase check and that the cooldown is started before the singleplayer and name checks.

No new test pins down this change. What matters is that the project still compiles and that behaviour matches. The label scale should still follow distance times 0.003, clamped to between 0.04 and 1. Dead entities should still be removed on the delayed schedule. Crumb sharing should still post the same chat message. A quick in-game check of the label size at near and far range would confirm the inlined distance path is unchanged.